A comment feed item crashes when the post it belongs to is missing. This happens when an expanded comment that does not reply to another comment asks for its image or its text. Such items should still render: with no image, and with empty text in place of the post's text.

In CommentItem, getPostImage returns null when the item is collapsed or has a replyComment. Otherwise it calls post.getPostImage(). getContent returns the comment's own text when collapsed, replyComment.text when there is a reply, and otherwise post.getComment(). Both fall through to dereferencing post without checking it. An item whose post is null, probably because the original post was deleted or never loaded, therefore throws a NullPointerException on an expanded, non-reply comment. Collapsed items and reply items never touch post, so they are fine.

I'm adding a null check on post at each of those two dereferences rather than rejecting null in the constructor, because a comment can still be displayed on its own. The image falls back to null, which the existing code already returns in other cases. The text falls back to an empty string, not null, so callers that treat content as text keep working. Tests should build an expanded comment with no replyComment and a null post, then check for a null image and "" content. The collapsed and reply paths should come out unchanged.